Sprite animation in the menus and effects runs on the wrong timing, and some sprites don't show correctly. The effect pool's attempt to give a reused effect its first frame's duration does nothing. Locked sprites still advance their frames. A sprite switched to another set can stay blank because that set's tables are never loaded. Mirrored sprites land in the wrong place, because they are flipped about their left edge rather than their origin. Frames should last exactly their listed durations, locked frames should hold, and set switches and mirroring should draw correctly.

Today `Menu.update` counts `frameTimer` up from 0 and advances when it reaches the current frame's duration. `setAnimation` zeroes it. There is also a separate `frameStep` field. `GameCanvas` writes frame 0's duration of set 7 into `frameStep` when it reuses an effect slot, but nothing in `Menu` ever reads it, so that write has no effect. `update` also ignores `animationLocked` entirely. `setFrame` only changes `set` and restarts the animation; it never makes sure the set's tables are there. `durations()` then returns null, and the sprite neither animates nor draws.

I want `frameTimer` to mean "updates left on this frame." `setAnimation` will load it with the frame's duration from `frameTable`, or 0 when the set has no table. `update` will decrement it and step only when it is no longer above 0. When it steps, it reloads the timer from the new frame's duration. A one-shot animation that runs out clears `playing` and returns without reloading. This lets the effect pool prime a reused object simply by writing `frameTimer`, so I'll drop `frameStep` and point the `GameCanvas` write at `frameTimer` instead. Keeping an up-counter plus a separate step field would leave two sources of truth, and the pool's write would still need a reader. `update` will also return at once when `animationLocked` is set, so a locked frame really holds.

The phase-0 restart keeps its meaning: a finished animation whose `phase` the caller set back to 0 starts over at frame 0. It no longer resets the timer, because the pool sets it. One edge case: if the timer is already 0 at restart, the first decrement drops it below 1, so frame 0 is skipped straight away. That is the caller's responsibility, and I'll say so in the comment. `isDone` becomes `!playing && frameTimer <= 0`. After a natural finish the timer has already been decremented to 0 or below, so the result is the same. But a reused object whose timer the pool has just refilled no longer reports done before its restart.

`setFrame` will call `loadSet(set)` before `setAnimation`. That way the tables exist, and the timer picks up a real duration instead of 0.

In `draw`, flipping currently mirrors each part inside the frame but keeps the unflipped left edge. The sprite therefore shifts instead of turning about its origin. For a flipped sprite, the left edge should be `x - scrollX - (frameWidth - originX)`. I'm also removing the layers of range checks. With the set loaded, `animation`, `frame` and the frame ids index valid tables. Silently skipping a draw on bad indices is what hid the unloaded-set problem in the first place, and a failure there should surface. I'll keep the guards for a missing animation table, a negative image index and a null image, since placeholders can legitimately be absent. The old clamp on a negative frame index goes too; callers probably pass non-negative offsets, but that still needs a look.

A test should pin down the following. A frame of duration d is shown for exactly d updates after `setAnimation`. A looping animation wraps to frame 0. A one-shot animation stops on its last frame and reports `isDone`, and it restarts when `phase` is set to 0. A locked sprite does not step. `setFrame` to an unloaded set still draws. A flipped sprite covers the mirror image of the unflipped one about its origin. Drawing real screens into an offscreen image and sampling placeholder colours is a good way to check the drawing half.